When no max length is configured on the custom text field view, it still forces a length filter onto the inner input. That clips or blocks typing and wipes out any other input filters. An unset max length should leave the input's filters alone.

When the view configures its inner input, it always assigns `filters` to an array that holds only an `InputFilter.LengthFilter` built from `maxLength`. When `maxLength` was never set, it presumably holds the `NO_VALUE` sentinel. A length filter built from that sentinel is meaningless. Depending on the sentinel's value, it probably rejects all input or imposes an arbitrary cap. It also drops whatever filters the input already had. So the behaviour that should only apply when a limit is requested hits every instance.

The simplest fix is to guard the assignment so it runs only when `maxLength != NO_VALUE`, and to update the comment to say so. I don't append to the existing filters, because when a limit is set the current "replace everything" behaviour stays as it was. A test should check two things. With no max length, typing beyond any length works and existing filters survive. With a max length, input is truncated to that length.